In the order records list, when loading more orders fails and the user taps retry, the next request asks for the page after the failed one. That page is never fetched, so some orders silently go missing. A retry should ask for the same page that failed.

Today the `pageNum` field starts at 1 and each load-more raises it before sending the request. In `onFailed` the callback only calls `adapter.getLoadMoreModule().loadMoreFail()`, and nothing rolls the counter back. So after a failure the field already holds the failed page. The adapter's retry then triggers another load-more, which raises the field again and skips that page. The fix is to step the field back in `onFailed`. I also update the field comment to say that a failure steps the counter back.

Inside the anonymous callback, an unqualified `pageNum` probably refers to the page number the request was made with, a local or parameter that shadows the field. So I assign `OrderRecordsFragment.this.pageNum = pageNum - 1` rather than decrementing the field in place. That ties the rollback to the page that actually failed, not to whatever the field holds by then. I still need to check how that name resolves in the load method.

If the first load fails, the field would become 0. I need to check how `initData` and its retry path use the field.

A test should fail the page 2 request, retry, and assert that page 2 is requested again rather than page 3.